The shared icon-and-text button composables in `app.ui2` do not read as Compose code. They import `A`, `D` and `w` from `androidx.compose.foundation.layout`, call `Modifier.w(...)`, `Modifier.A(...)` and `modifier.D()`, and take their defaults from `MaterialTheme.colors.l()`, `.h()`, `.i()`, `.m()`, `.n()` and `TextAlign.a()`. None of these names say what they do, and they probably do not resolve against the real Compose APIs. Please have every button use the proper Compose modifiers, theme colours and alignments, so the file builds and reads clearly. Every button should keep the layout and colour behaviour its comments describe.

Every button in this file has the same shape. A `Button`, `TextButton` or outlined variant holds an optional `Icon` sized by `Modifier.w(n.dp)`, then a `Spacer` sized by `Modifier.A(n.dp)`, then a `Text`. Defaults come from `MaterialTheme.colors.l()` and similar single-letter calls, alignment comes from `TextAlign.a()`, and `PlainTextButton` passes `modifier.D()` to `TextButton`. The `Colors` palette and `TextAlign` expose their values as properties, not zero-argument functions. The three layout imports name nothing I expect that package to provide. So the file probably does not compile, and it certainly cannot be read.

I have to recover each meaning from how it is used. The icon is square and takes one dp value, so `w` has to be `size`. The spacer sits between icon and text in a row and only needs horizontal room, so `A` is `width`. `D` wraps the modifier handed to `TextButton` with no arguments, so `wrapContentSize` fits. `TextAlign.a()` centres button labels, so it is `TextAlign.Center`. For colours, `l()` is the default fill of half the buttons, so it is `secondary`. `h()` is drawn on top of that fill, as text and as the fixed icon tint in `ShapedIconTextButton`, so it is `onSecondary`. `i()` is the body text colour, so it is `onSurface`. `m()` is the accent for outlined and coloured buttons, so it is `secondaryVariant`. `n()` is their background, so it is `surface`. Sibling composables updated with this file use the same correspondences, including `Color.Transparent`, `TextAlign.Start`, `Alignment.BottomCenter` and `colors.primary`. Keeping one mapping across the project matters more than any one guess.

Another option would be to keep the call sites and add small extension functions or properties called `w`, `A`, `l` and so on that forward to the real APIs. That would compile. But it hides intent, adds a layer every reader has to look up, and spreads these names further. Calling `size`, `width`, `wrapContentSize` and the real palette properties directly is clearer and needs no new code.

The comments are part of the behaviour, so I update them in the same pass. The KDoc on `IconTextButton` says the text is drawn in `i()` and the icon takes its colour from the content colour `Button` derives from `color`. That becomes `onSurface`, and the point that icon and text can differ still holds. The note in `ShapedIconTextButton` that the tint is fixed whatever `color` or `backgroundColor` are passed now names `onSecondary`. The note in `PlainTextButton` about passing `modifier.D()` by position now names `wrapContentSize()`. The odd positional `modifier` arguments in `OutlinedIconTextButton` and `PlainTextButton` stay as they are. This pass only renames; it does not restructure calls.

Two edge cases deserve care. Getting a colour wrong would compile fine and still change how every default button looks, so I check each default against the role its comment gives it rather than against the letter alone. And the import block has to change to match: drop `A`, `D` and `w`, import `width`, `wrapContentSize` and `size`. `Spacer` and `PaddingValues` stay. Other files still call short names such as `.F()`, `.d(...)`, `.g(...)`, `.m(...)` and `.D()` on modifiers, and they still need a look, but that work is outside this file.

To check the work, this file has to compile with no leftover short names. A preview or screenshot test per button should fix each default: fill `secondary`, `onSecondary` text in `PaddedIconTextButton` and `ToggleIconTextButton`, `onSurface` text in `IconTextButton`, centred labels where `TextAlign.Center` is set, and icon sizes of 14, 18, 20 and 24 dp with the matching spacer widths. Then any later palette change fails visibly.